The media repository doesn't line up with the shared code it depends on. It imports Clock from a util package, though the other repositories now use common.Clock. It exposes a mutable list from getLocalAll. It calls a DAO method, createAndGetMedia, whose name no longer matches the DAO. It should compile cleanly again and stay consistent with its sibling repositories.

MediaRepository currently imports Clock from util. getLocalAll hands back a MutableList<MediaEntity> straight from dao.getAll(). insertAndGet delegates to dao.createAndGetMedia. The other repositories and the lifecycle observer are moving to common.Clock, so this file has to follow or it ends up mixing two Clock types. The BioDao getters are being tightened to plain non-null List types. I probably want the media side to match, so getLocalAll should return a read-only List. I don't need a MutableList here, and widening the caller's view of DAO results is unwanted. Any caller that mutates the returned list still needs a look.

The DAO's insert-and-read method is called createAndGetNewMedia, so insertAndGet has to call that. Its nullable MediaEntity? return type stays as it is. I'm not adding wrappers or aliases. Renaming at the call site is simpler than keeping two names alive. A test should confirm that insertAndGet returns the stored entity after an insert, and that getLocalAll still lists every row, including when the table is empty.